On the screen for adding an outside food item, tapping save with an empty or non-numeric quantity, or before the portion list has finished loading, crashes the app. Saving should instead be refused with the usual "all fields required" message, and nothing should be sent to the server until the quantity is a valid number and the portions are available.

The portion data for disurunEkleActivity loads asynchronously, and the comment in onCreate already says that spinnervalue stays null until the listener runs. The save method reads the quantity EditText, passes it straight to Double.parseDouble, truncates it to an int, and goes on to use the loaded portions. An empty field, or text like "abc", throws NumberFormatException. An early tap probably hits spinnervalue while it is still null. Neither case is caught, so the activity dies.

I want a guard at the top of the save path. If spinnervalue is null, or the quantity text does not match a plain decimal pattern (digits with an optional fractional part, so "5", ".5" and "5." all count), I show a short Toast with R.string.all_fields_required and return before anything is built or sent. Checking with a pattern rather than wrapping the parse in try/catch keeps the request logic unchanged, and it matches the check I am adding to urunEkleActivity and UrunGuncelleActivity, which have the same flaw. The pattern rejects signs and exponents, which is acceptable for a quantity. The onCreate comment should now say that a save before loading is refused, and Toast needs importing. A test should pin down that empty, non-numeric and pre-load saves show the toast and send nothing, and that a valid number still goes through.